The card-make-in-progress onboarding fragment doesn't build against the current helpers. It imports the toolbar padding helper from an `extensions` package that the other onboarding fragments no longer use. It also sets `cardMakeInProgress` through an unclear method `j`. Bring it in line with the sibling onboarding fragments so it compiles and still marks card making as in progress when the screen starts.

Today the fragment pulls `applyToolbarTopPadding` from `extensions`. The sibling onboarding fragments now take that helper from `app.onboarding3` instead, so the import should point there too. In the view setup it calls `activityViewModel.cardMakeInProgress.j(true)`. The name `j` is unclear, and the intent is plainly to push `true` into the flag before the countdown starts. If `cardMakeInProgress` is a mutable LiveData, `setValue(true)` says that directly and fits running on the main thread during view setup. `postValue` would delay the update, which I don't want, because the toolbar and content-visibility updates just before it are synchronous too. I'd still check the field's declared type in `OnboardingNGActivityViewModel`.

The sibling fragments also drop `private` from `activityViewModel` and some state fields. For consistency I'm making `activityViewModel` and `initialState` non-private. That probably lets the `CardMakeInProgressAction` observer class, which gets the fragment passed in, reach them. `backPressedCallback` and `viewModel` stay private. A test should check that once the view is created, `cardMakeInProgress` holds `true`. It should also check that the toolbar is disabled and the content visible at that point, and that the countdown starts with `initialState.title`.